When I cut a clustering tree with a horizontal line from the Classification menu and the drawing step fails (for example, latex fails on the redrawn tree), no error is reported. The window goes on to show the graphic and asks whether to save the partition, as if the drawing had succeeded. A failure while drawing the cut tree should show its own error message and stop there, in both places the cut can be requested.

In both spots where MainWindow draws the tree with a horizontal line, it starts the DrawTreeWithHorizontalLine job through draw.start(), then checks clustering.getErrorMessage() to decide whether to show an error or go on to showOneGraphic and the save-partition prompt. That checks the wrong object. The clustering job finished earlier and succeeded, or we would not be cutting its tree, so its message is probably null and any failure from the draw job is ignored. The fix is to ask draw.getErrorMessage() and to show that text in the dialog.

I could also check both messages, but the clustering result is already settled by this point. Only the job that just ran matters. The two call sites are near copies, one with a fixed "Clustering" title and one using whichClustering, so both need the same change. DrawTreeWithHorizontalLine must expose getErrorMessage() returning null on success, which the new ClassificationJobsTest relies on with assertNull(draw.getErrorMessage()) before it checks that the .dvi is written. A GUI test could also force the draw to fail and assert that Gui.message() shows the draw's error rather than the save prompt.